When a teacher deletes a circular and the server answers with a failure status (for example because it no longer has that circular), the app still goes ahead with the local removal and says nothing. The circular should instead stay in the list and the teacher should see the "sorry, try again" alert, so the screen never claims a deletion the server refused.

In TeacherListCircularActivity the delete response handler reads "status" and "msg". As long as both keys are present, it removes the local row by CircularId, whatever the status says. A refusal is therefore treated like a success. I plan to branch on the status before the delete. If it is not "true", I skip the delete, rebuild the list from the table with Savecircular, call notifyDataSetChanged on circularAdapter, show UploadFaiedalterDailogMsg, and return. I rebuild from the table rather than re-inserting one item because the adapter has probably already dropped the row when the swipe happened, and the table is the source of truth. The existing rule that a missing key throws before the delete stays as it is.

The test extends the circulars scenario in TeacherDashboardTest. After settle(), it deletes "Winter Vacation" from the fake SERVER's circulars table and then removes that row in the UI. It waits until the latest ShadowAlertDialog is showing with a message equal to str_sorry_try_again, then asserts that the list still shows the row. I still need to check that UploadFaiedalterDailogMsg actually uses that string. The helper wraps the message in String.valueOf so that a null message makes the check fail rather than throw.